ZDChannel and the other provider model classes mark their JSON field names with an annotation whose name, `c_2` from package `qd`, is unclear. Readers can't tell what it does. These models should declare their JSON field names with Gson's standard annotation, so the mapping is readable and works like ordinary Gson code. The JSON keys must stay the same.

Right now every property in ZDChannel (externalId, code, name, type, appName, departmentId, acceptsReplies, replyConfig, photoURL) carries `@c_2("...")`, which is imported from `qd`. From the call sites it appears to play the part of Gson's field-naming annotation, but the name says nothing about that. The same pattern runs through ZDAuthor, ZDContact, ZDMyLayout, ZDBluePrint and other models. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way serialization should behave the same, provided `c_2` really does map to it, which I still need to check.

I'm not writing a typealias or a wrapper, because that would keep the unclear name alive. The change only touches annotations and imports, so the defaults, Parcelable logic and field order stay as they are. I also have to check that Gson is a direct dependency of the module and sweep for any other `qd.c_2` users so the build doesn't break. A useful test would deserialize a sample channel JSON, including the camel-case keys `photoURL` and `acceptsReplies`, and check that every field is populated.